HomeSubFragment no longer compiles against the reorganized shared code. CacheManager now lives in a cache sub-package, the data manager's paging call has been renamed, and the filter panel's selection callback now has a common name shared with other screens. The fragment needs to follow these changes so the home list builds and behaves as before.

Today HomeSubFragment still imports CacheManager from the old controllers package. Its load-more listener calls dataManager.loadMore(), and its filter listener overrides onItemSelected. CacheManager has moved to controllers.cache, and the panel callback is now onSelect, the same name PurchaseFragment uses for its city panel. The data manager's paging method is probably now loadNextPage. If only the import were fixed, the stale @Override on onItemSelected would fail to compile. Adding a forwarding method under the old name would leave a dead override, so renaming is the cleaner choice.

The behaviour inside each callback should stay as it is. onLoadMore still requests the next page. The filter handler still hides the panel first, then applies the choice and reloads from the top, as its comment says. Any other callers of loadMore or onItemSelected in the project probably need the same rename. A build of the fragment, plus a check that selecting a filter reloads the list and that scrolling to the end fetches more items, should pin this down.